The passcode verification screen's binding gives its views misleading names. The field that holds the screen's main prompt, which switches between "enter passcode" and the lockout message, is called mSetupTitle, even though this is the verify screen. The field that shows the failed-attempt count is called mTitleView. Those names make the lockout and attempt logic hard to follow and easy to get wrong. The fields should be named for what they actually show.

In PasscodeVerifyFragment, the prompt is written in three places, and each goes through binding.mSetupTitle. The first is endLockout, which restores enter_st_passcode. The second is the branch that locks input once getErrorCount() exceeds 5. The third is the resume check, which runs while less than a minute has passed since LockoutTimer's start. Meanwhile the binding sends the bound title into mSetupTitle and the failed_passcode_attempt text into mTitleView. A reader of the fragment would expect mTitleView to be the title. I am renaming the prompt field to mVerifyTitle and the attempt-count field to mAttemptsView. These names describe what each view shows on this screen.

This is purely a rename, so behaviour must stay identical. The binding base class, its constructor parameters, the Impl's slot mapping (slot 1 to the title, slot 3 to the attempts view), the visibility variable and the comments all change together with the fragment. That keeps the bindings array order unchanged. The fragment only references the title field, so its three setText calls are all that change here. The lockout durations, the >5 threshold and the remaining-time postDelayed stay untouched. Other references to the old field names elsewhere in the project still need a search. A test should confirm that the lockout and recovery messages land in the same view as before, and that the attempts view still becomes INVISIBLE at 0 failures.